The dialogs don't agree on lifecycle hook names. ListDialog overrides initRecyclerView, initViews and bindCancelListener, and other dialogs use their own names. ListDialog should follow the shared initData / initView / initListener convention so that it lines up with its siblings and with BaseDialog.

ListDialog extends BaseDialog and overrides three hooks. initRecyclerView builds the ListAdapter and a vertical LinearLayoutManager, initViews looks up rootLayout, layout and recyclerView, and bindCancelListener attaches the click handler to cancelText. ActiveRechargeDialog is being moved onto initData, initView and initListener, and ChapterEndLandScapeDialog onto initListener, in the same pass, so BaseDialog probably exposes those names now. If it does, the old method names would no longer compile under @Override.

I am renaming the methods rather than adding forwarding wrappers. That keeps each body exactly as it is and avoids two names for one step. One ordering point matters. initData sets up the layout manager, and initView assigns rootLayout, layout and recyclerView, so I still need to check the order BaseDialog calls these in. The adapter has to end up attached after recyclerView is non-null. A test should open ListDialog and confirm that the list renders vertically and that tapping cancel still triggers its handler.